The photo grid fragment breaks whenever Android re-creates it from saved state, for example after a screen rotation or after the process is killed in the background. It has only a constructor that takes the selection listener, the photo list and the source type, so a re-created instance comes back with no photos, no source type and no listener. The grid should come back as it was, showing the same photos and still reporting selections to the activity.

Right now PhotoGridFragment gets everything through its three-argument constructor. That constructor sets photos, selectionListener and sourceType. onCreate then builds PhotoGridAdapter from photos and calls setHasOptionsMenu depending on sourceType. When the framework restores a fragment, it instantiates it reflectively with a no-argument constructor. There is no such constructor, so restoring it probably fails outright. Even with one, none of the three fields would be set.

I'll add an empty public constructor. The existing constructor will also store the list (via putParcelableArrayList) and the source type (via putSerializable) in an arguments Bundle, because arguments survive re-creation and plain fields don't. In onCreate, if photos is null, I read both values back from getArguments() before the adapter and menu logic use them. The listener can't go in a Bundle. In onAttach, if selectionListener is null, I cast the activity to SelectionListener, on the assumption that the activity that created the fragment is the listener. I keep the old constructor instead of switching to a static factory so that existing callers don't have to change.

This depends on a few things I still need to check. PhotoItem must implement Parcelable, and MediaConstants.FileType must be serializable, which an enum is. Every hosting activity must really implement SelectionListener, otherwise the cast throws. A test should rotate the device, or recreate the activity, with the grid showing. It should then check that the same photos appear, that selecting one still reaches the activity, and that the upload menu still follows the source type.